The billing data source class does not compile against the real libraries. It imports lifecycle types under names like k_2 and r_2, and it imports several Play Billing listener and parameter types from a bare billing package that does not exist. The class needs to build against the standard AndroidX lifecycle and Google Play Billing APIs so that in-app purchases, acknowledgement and purchase state updates work in the app again.

Right now BillingDataSource implements an interface called k_2 and keeps its per-product state in a map of r_2<Object>. It also pulls AcknowledgePurchaseParams, BillingClientStateListener, ProductDetailsResponseListener, PurchasesUpdatedListener and QueryPurchasesParams from a package just named billing. Those names are unclear and don't resolve to anything usable. Meanwhile BillingClient, BillingResult, ProductDetails and the other types already come from com.android.billingclient.api. From how the class is used, k_2 is the lifecycle observer marker and r_2 is the mutable live data that holds purchase state. So I'm switching to androidx.lifecycle.LifecycleObserver and MutableLiveData, and moving the five billing types into com.android.billingclient.api next to their siblings, in alphabetical order.

I'm not adding wrapper or alias classes with the odd names, because that would keep the confusion in place. Since liveDataMap now holds MutableLiveData<Object>, any setValue or postValue calls and any observers elsewhere in the class probably line up already, but they still need a look. So do any lifecycle callbacks, for example whether they use annotations that LifecycleObserver expects. Other files that touch k_2, r_2 or the billing package probably need the same fix, and the build.gradle dependencies on lifecycle and billingclient need checking. A test should confirm the class compiles, registers as a lifecycle observer, and that purchase updates still post into the live data for each product id.